The live stream's track info lookup is split awkwardly: one class, MetadataTask, only holds the listener, while a separate StreamMetadataTask does the actual work of reading the stream server's status page. The player screen should rely on a single class that owns the whole lookup. The toolbar theme helper's name should also be tidied. Both changes are meant to make the code easier to follow and maintain without changing behaviour.

Audio71852 starts a StreamMetadataTask when a new live item needs track info, keeps it as trackInfoTask and executes it with the item's URL. MetadataTask already exists but does nothing except hold the listener. I am folding the lookup into MetadataTask as a subclass of TrackInfoTask. It works out the status page at the stream server's root, 7.html, and parses it. On failure it reports the stream URL and an error code, then StreamMetadata.empty(), on the main thread. The call site only has to construct a MetadataTask. The listener wiring and the execute call stay the same. Any other place that still builds StreamMetadataTask probably needs a look.

In the same pass I am renaming ThemeUtils.themedContext to obtainTheme. It still just wraps the context in a ContextThemeWrapper, so the toolbar primary and secondary text colours come out as before. When the toolbar_theme attribute resolves to 0, the defaults are kept. The moved test, now MetadataTaskTest, should pin down that a status page title containing commas and entities comes through whole, along with the listener count and bitrate.